On the health info screen, the sex picker changes the saved value without being confirmed. A user whose record says 女 can open the picker and turn the wheel to 男, perhaps only by brushing it. If they then close the sheet with the close button, the screen still shows 女. But when they press next, the record is saved as 男. What is saved then differs from what the screen shows, and it is not what the user chose. Turning the wheel and then closing the sheet should leave the sex as it was. Only confirming a choice should change it.

In `HealthInfoActivity`, the sex dialog's `WheelView` has an `OnItemSelectedListener`. Each time the wheel settles on an item, the listener writes the activity's `sex` field: "1" when the item is "男" and "2" otherwise. The comment above it admits the problem: scrolling updates sex at once, even if the dialog is later closed without confirming. The close path leaves `tv_sex` alone, so the label keeps the old value. The next button probably sends `sex` to the save request, so it sends the value from the last scroll. That split between the label and the field is the bug.

The cause is that the wheel listener does a job that belongs to the confirm action. One fix the code suggests is to remember the previous `sex` when the dialog opens and put it back on close. That adds state, and it would still go wrong if the sheet can be dismissed some other way, such as back or an outside tap, that skips the restore. The simpler fix is for scrolling to change nothing. I will empty the body of `onItemSelected` and rewrite the comment to say that only confirming sets sex. I keep the listener registered with an empty body rather than removing it, because that is the smallest change.

Before I finish, I still need to check the confirm handler. If it reads the choice from `wheelView.getCurrentItem()` or the `bean` list itself, it keeps working. If it relied on `sex` having already been set by the listener, confirming would stop changing anything. In that case it would need to derive sex from the current item itself. The same check applies to any other code that reads `sex` while the sheet is open.

Several cases need care. Reopening the picker after a cancelled scroll should start from the shown value, because `sex` was never touched. Scrolling back and forth before confirming should still save the final item. A user who never opens the picker keeps whatever the loaded record set.

The test needs a real scroll, because calling `setCurrentItem` programmatically probably would not fire the listener and so would not show the bug. The test signs in and saves a record with `userSex` "2". It opens `HealthInfoActivity` and waits until `tv_born` shows the loaded birthday, so the record has filled the form. It fills the name and opens the sex sheet. It then sends a down and an up touch event at one item below the centre; I estimate the offset as 36sp from the centre. It idles the main looper for 500ms and asserts that the wheel's current item is 1, which proves the wheel really turned to 男.

After that, the test taps `iv_close`, checks that `tv_sex` still reads 女, and presses next. It waits for the activity to finish, then fetches the record through `detailHealthRecord` and asserts that `userSex` is 2. This pins the saved value, not just the label, which is exactly where the old behaviour went wrong. The test needs imports for `WheelView`, `HealthDetailBean`, `MotionEvent`, `SystemClock`, `TypedValue` and `Duration`.